The expression-rewriting API on BytecodeExpression says it "sets a name," but what its implementations actually do is replace the whole expression with the source code of a statement. The optional post-step is called "preCode," yet it is a visitor that runs over the new code. Callers misread both. Please make the public names and Javadoc say that this is statement replacement followed by an optional visitor, and keep the behaviour the same.

Today the abstract method setName(String) is overridden in MethodInvokeInsn and NewExpression, and each takes a statement: NewExpression passes its argument to checkResultStored and methodWriter.finishCall. applyName(varName, preCode) calls setName and then, if preCode is not null, invokeWith(preCode, frameWriter). So the names are wrong and the behaviour is not. I'll rename the abstract method to replace(String statement) and the wrapper to replace(String statement, RewriteVisitor visitor), and update the Javadoc and the inline comment. The overloads don't clash because their arities differ. I'll also rename the protected invokeWith to runVisitor so it matches the visitor wording. I'm renaming rather than adding a second, better-named entry point because a deprecated alias would keep the misleading name alive.

The order has to stay the same: the replacement happens before the visitor runs, and a null visitor is still skipped. Renaming the abstract method breaks every subclass, so I'll update NewExpression's parameter (resolverName becomes statement) and MethodInvokeInsn. Other subclasses and all callers of setName, applyName and invokeWith still need checking. A test should pin two things. First, replace(stmt, null) gives the same bytecode as replace(stmt). Second, a non-null visitor sees the replaced code, not the original.